CommonActivity wires its front-photo frame, the judge button, the photo delete button and the rating labels to listener classes with generic names like FrontIdClickListener and JudgeClickListener. Other activities in the same package use or need the same names, so these clash and CommonActivity cannot rely on getting its own handlers. Each of these four controls should have a handler that belongs clearly to this screen. The project should build again and the four controls should keep behaving as this screen intends.

Right now CommonActivity passes itself to FrontIdClickListener for fl_front_id and to JudgeClickListener for bt_judge, together with waybillNum and consignorNum from the intent. Inside its two adapters it passes the adapter itself, with the position, to DeleteClickListener, and with the holder and position to TakeItemClickListener. Those names say nothing about which screen they serve. PersonRegActivity binds a FrontIdBottomClickListener rather than a FrontIdClickListener to its own fl_front_id, but top-level classes in one package share a namespace, so generic names can collide. I'll give CommonActivity's four handlers Common-prefixed names and keep the constructor arguments the same, which means the call sites only change in the class name. I could inline lambdas the way the new JudgeActivity does. Separate, named listener classes match how this file is already written, though, and keep the change small.

The rating-label handler needs care. When a label is tapped it should add that label to CommonActivity.levelDescrip, the comma-separated string sent as levelInfo, if the box is checked, and remove it if unchecked. It should never leave duplicates or empty entries, and it should set the text colour to title or color_66 to match. The new classes need to reach TakeAdapter.list, its context and levelDescrip, so I still need to check their visibility. The delete handler also needs a look to confirm that it removes the image at the given position. A test should show that checking and then unchecking a label restores levelDescrip, that two labels join with a single comma, and that judge still receives both intent extras.